The time-spent analytics events (frequency, private call, group call) depend on a handful of small in-house helpers for building their destination set, null-safe equality, hash combining and string formatting. These helpers add indirection and make simple value-class code hard to read and check. The events should instead rely only on standard Java and Kotlin library facilities, so the helpers are no longer needed here. Behaviour must not change: the events still go only to Amplitude, and equality, hashing and the toString text stay as they are today.

Today FrequencyTimeSpentEvent builds its providers set with CollectionsHelper.setOf(AnalyticsDestination.AMPLITUDE). Its equals compares the string fields through CompareUtils.equalsNullSafe. Its hashCode seeds a value through nested HashCombiner.addString and HashCombine.addInt calls. Its toString hands part of the builder work to StringBuilderAppender.appendPairs. Each of these is a thin wrapper around something the standard library already does. Having two similarly named hashing helpers, HashCombine and HashCombiner, makes it hard to tell at a glance what the hash really is, and the reason for the two names is unclear. The comment above hashCode states the intent directly: a standard 31-multiplier chain in field order, with null strings contributing 0.

The plan is to replace each wrapper with its plain equivalent. The set becomes kotlin.collections.SetsKt.setOf, which still yields a one-element set of AMPLITUDE. Null-safe equality becomes java.util.Objects.equals. The toString fragment becomes chained StringBuilder.append calls that emit the same literals, ", language=" and ", numberParticipants=0, frequencyTopic=", in the same order. For hashCode I write the chain out inline: start from Long.hashCode(timeSpentSec) * 31, add the identifier's hash, multiply by 31, add the language's hash, multiply by 31. The existing code then folds in topic and filter with explicit null checks. I prefer this over keeping a wrapper because the arithmetic becomes visible and matches the comment.

The main edge case is nulls in hashCode. I call frequencyIdentifier.hashCode() and language.hashCode() directly, while topic and filter keep their null guards. equals uses Objects.equals for all four strings, which tolerates nulls. I still need to check whether the constructor or its callers can ever pass a null identifier or language. If they can, those two terms need the same null-to-0 handling as topic and filter, because the comment promises null strings contribute 0. I also need to confirm that the old HashCombine.addInt(0, …, 31) step amounts to the final multiply by 31, so the hash values do not shift.

The same substitution is needed in the sibling events. PrivateCallTimeSpentEvent builds its providers the same way and compares destinationUid with CompareUtils.equalsNullSafe. GroupCallTimeSpentEvent builds its sinks set the same way and formats toString through TextFormatter.format. That formatting becomes plain concatenation giving "GroupCallTimeSpent(timeSpentSec=" + value + ")". Once no caller is left, the helpers can probably be removed, but other users of them still need a look first.

Tests should pin down four things. The providers set equals a set containing only AMPLITUDE. Two events with equal fields, including null topic or filter, are equal and share a hash code. The hash code for a fixed input matches the documented 31-chain. The toString output, including the constant "numberParticipants=0" fragment and the group call format, matches the expected string exactly.